The shared utility and networking library this code depends on has renamed several of its helpers, and this class, along with the other uploaders that talk to the analysis API, no longer builds against it. The network-availability check, date formatting, warning toast and the Volley string request all use names the library no longer provides. The class should compile against the current library and behave as it did: same request, same parameters, same handling of the server's reply.

Today the checker returns early when the context is null or the network is unavailable, according to `NetUtil.isNetworkAvailable`. It then builds a `StringRequest` to the analysis API with its own success and error listeners, adds a `time` value from `DateUtil.formatDate` when a sign value is present, and sends the request. When the reply carries code "0", it shows a message with `ToastUtil.showWarning` and opens the returned download path if one is given. Each of these calls points at a name the updated library has dropped. The network check now lives in `NetworkUtils`, date formatting is a single `DateUtil.format`, the toast helper is `ToastUtil.show`, and the request type is exposed as `s` in the toolbox package. I'm not sure why that last name is so short, but it's what the other analysis uploaders are moving to.

I'll only rename, and keep the control flow and parameters as they are. Wrapping the new names behind local adapters would hide the mismatch, and the sibling classes use the new names directly, so consistency wins. One thing needs checking first. Some callers used `formatDateTime` and others `formatDate`, and both now go through `format`. I need to confirm that `format` returns the same string this class sent before, because the `time` value is also used to build another request parameter, and the server probably expects a particular layout. `show` may also look different from `showWarning`, which is fine as long as the message still appears.

A test should confirm that the class compiles. It should also confirm that a missing context or no network still sends nothing, that the request carries the same parameter names and time layout as before, and that code "0" still shows the message and opens a non-empty download path.